The settings screen's tests check two rows in isolation. One checks that logout ends the session. The other checks that "contact us" starts a web page with the about URL. Neither opens settings the way a user does or involves the server, so real breakage goes unnoticed. For example, feedback sent after cleaning the cache fails because the log folder is gone. I want one end-to-end check of the settings flow, starting from the me tab:

- A privacy switch change is stored on the server.
- The about page opens.
- After the cache is cleaned, feedback still reaches the server with the app's logs.

The settings test currently has two cases. Both build `JMSettingActivity` directly with Robolectric and idle the main looper past the double-tap guard. `logoutEndsTheSession` puts a uid and token on the `UserSessionImpl` from `ServiceLocator` and clicks the exit button. It then asserts that the activity finishes, the token is empty and the `TransmitCenter` account name is empty. `contactUsOpensTheAboutPage` clicks `playerLayout_connectUs` and reads the next started intent to compare its extra against `WebUrlProvider.getAboutUrl()`. Nothing in either case signs in against a server, and nothing follows a real navigation. Neither case would notice a setting that never reaches the backend or a row that breaks another.

I want this test to tell the J44 story the way a user lives it. The user signs in through the local app server, opens the me tab, taps the settings row and moves through privacy, about, clean cache and feedback in one session. The other journey tests already work this way; the profile test, for instance, walks from the me tab through `Walk` and `LocalServer`. Matching that style keeps the suite consistent. It also means the assertions can look at server state, such as `server.profiles.privacy(uid, 2)` and `server.profiles.feedback`, instead of the intents the activity happened to fire. I keep the about check, but I read the URL from the followed `JMXWebViewActivity`'s intent rather than the shadow application's next started activity.

Chaining clean cache and feedback is what exposes the real fault. Cleaning the cache deletes the log folder. Feedback then zips the logs into a file inside that folder, so `ZipUtils` opens a `FileOutputStream` on a path whose parent no longer exists, and the write fails. I could make the clean-cache screen spare the log folder. But it is meant to clear temporary data, and any other path that removes the folder would hit the same failure. Creating the parent directory in `ZipUtils` right before the stream opens fixes it once, at the place that needs the folder. `getParentFile()` can be null for a bare file name, so I guard that. `mkdirs()` on an existing folder simply returns false, which is harmless, so I ignore its result.

A few details need care in the test. After tapping the visitor switch I assert that it ended up checked. I capture that as an int and await the server's stored value under key 2 matching it. The await matters because the privacy save is asynchronous. Cleaning also runs in the background, so I wait for `cleaningProgressContainer` to become `GONE` before going on. Otherwise feedback could race the deletion and pass for the wrong reason. The feedback check awaits an entry for the uid, then asserts that the first entry's first field contains the typed text, "The room froze".

The test depends on the `Walk` helpers (sign in, follow, tap), on `JMInfoFragmentTest.meTab` and on the fake server's profiles store. The store has to record privacy flags per uid and feedback per uid. All of these probably need a look to confirm they expose exactly what the test uses. The logout case drops out of this file. I still need to check whether the session-clearing assertions are covered somewhere else, so that coverage isn't lost.

What the test should pin down comes down to four things. A privacy change from the UI lands on the server for the right uid and key. The about row opens the web view with the about URL. A clean-cache run finishes. Feedback submitted afterwards still arrives on the server with its text. That last point guards the missing-folder fix in `ZipUtils`.